Two gateway problems need fixing. First, when gateway connections use different protocols, a connection can send another protocol's heartbeat. Whichever connection was created last decides the heartbeat bytes for every connection, so a bank link can send a frame its peer does not expect. Each connection should keep the heartbeat of its own protocol. Second, when more transfers are queued than the forward threads can take at once, the extra transfers are never answered. Every queued transfer must get a response, even if it is an error code, so callers are not left waiting.

GatewayConnect keeps its heartbeat frame in HEARTBEAT_BYTES, and that field is static. The value comes from a protocol definition, probably when a connection is built, so every new GatewayConnect overwrites the frame for all connections in the JVM. A banklink connection created before a connection on another protocol ends up sending that other protocol's heartbeat. The fix is to make HEARTBEAT_BYTES an instance field, so each connection holds the frame of the GWProtocolDef it was given. I leave hbCount static. It is a shared counter, and sharing does no harm there. I could instead read the heartbeat from protocolDef on every beat, but a per-instance field keeps the current code path and only removes the sharing. I still need to check that nothing reads HEARTBEAT_BYTES in a static way.

The second problem is in POSQueueMgnt. forwardThreadPool is a cached pool with core size 5 and maximum 10. A cached pool hands off work through a SynchronousQueue, so once all 10 threads are busy the next execute is rejected with the default abort policy. That task never runs, and nothing writes an answer to the request's output stream. Against a slow or silent bank this happens easily, because each forward holds a thread until the socket times out.

I see three options. I could raise the maximum, but that only moves the limit. I could switch to an unbounded queue, but then a ThreadPoolExecutor never grows past its core size, which changes concurrency without saying so. Setting a CallerRunsPolicy is the smallest change that ensures every request is handled: the queue's handling thread runs the overflow task itself. The cost is that this thread takes no new requests until that forward finishes, which also applies natural back-pressure. I am rewriting the class comment to describe this, so it no longer says extra tasks are rejected. In the catch block, the comment about SocketTimeoutException being a subclass of SocketException goes. The remaining note still explains the ordering intent: a bank that times out is not asked again.

For the heartbeat test, I want a real socket pair. One GatewayConnect uses the banklink.xml protocol. A second connection, to the same RemoteServerDef, is created afterwards with a protocol whose heartbeat string is "00000000". I then call heartBeat on the first connection and shut down its output. The test counts what the peer receives, and that must be exactly 2 bytes, the banklink frame, not the later connection's frame. The peer writes 2 bytes back first, probably so heartBeat has a reply to read and does not block.

For the overflow test, I queue 12 transfers to a bank that accepts connections but never answers. That is more than the 10 forward threads, so without the new policy some of the 12 would get no answer at all. To do this I split the existing helper answerOfQueuedTransfer in two. queueTransfer enqueues the request and returns its output stream. answerOf waits on a stream, up to 100 polls of 100 ms each, and decodes the answer. That way all 12 requests are in flight before I wait on any of them. The test only asserts that each answer starts with "9", since a silent bank gives 92 and another failure might give a different error in that range. The existing test keeps its exact 92 and 96 checks through the new helpers.

One edge case worries me. Caller-run tasks hold up the queue thread, so the last responses come later. Each answerOf call waits only its own polling window, so the test depends on the bank socket timeout fitting inside that window. That probably holds, since the existing silent-bank test already relies on it.